Logging out, or being sent back to login after a session ends, does not reliably clear the back stack. Users can press Back and land in screens that belong to the signed-out session. Launching the login screen from a non-activity context may also fail. Separately, an expired access token should be refreshed transparently, so that the project list still loads rather than erroring.

In AppUtils, both logout helpers set `intent.flags = FLAG_ACTIVITY_CLEAR_TOP` and then immediately assign `intent.flags = FLAG_ACTIVITY_CLEAR_TASK`. The second assignment overwrites the first. CLEAR_TASK on its own is ignored by the framework unless NEW_TASK is also set, so the old activities survive logout. The context-based variant also starts an activity without NEW_TASK, which probably fails outside an activity. I could just swap the assignment for a combined value, but adding NEW_TASK and CLEAR_TASK via `addFlags` keeps CLEAR_TOP and fixes the real cause. Both helpers need the same treatment.

In MainScreenTest, after `nav_logout`, I want to assert that both NEW_TASK and CLEAR_TASK bits are present on the started intent. I'll mask the flags so that CLEAR_TOP doesn't break the comparison. For token expiry, I'll save "Bearer expired" as `access_token` through PreferenceManager before navigating to the project list. The test should still reach the full list, which pins down refresh-and-retry. The refresh path itself lives in other files and the test server, and I still need to check those. KnowledgeCentreTest changes alongside this for the PDF download cases.